The man-hour setting in the summary screen takes its value from the wrong field of the stored meta record, so a saved man-hour entry is not identified correctly. It should use the record's meta id, matching how the other meta settings screens read their records.

Right now the summary code queries the "m_workorder_man_haur" records for the group. If any exist, it sets manHaurValue to String.valueOf of the first record's getGNo(). The MsgExtRecord accessors are being renamed to match the meta columns they actually hold (MId, CId, Key, Obj, MT and so on). fillMetaValues in GroupManager is also being remapped, so the server's MetaData id lands in MId. Under the old mapping that id went into PMsgId, and GNo held the MetaData's own gNo. So reading getGNo here probably returns something other than the meta id. With the new mapping, getMId is the field that carries it.

I'll switch this read to getMId. That matches StudentStyleSettingFragment, SchoolInfoLayout, CourseSettingFragment and the others that take the same "first record supplies the id" approach. With no record, manHaurValue stays null and is marked pending as before. Any other getGNo, getPMsgId or getCTime callers across the project still need checking against the new mapping. A test should store a man-hour meta and check that manHaurValue equals that meta's id. It should also check that the value stays null when no such record exists.